The guide detail screen has two behaviours with no test coverage. First, tapping one of a guide's spots, such as "Imperial Palace East Gardens" in the featured guide, should show the paid-content prompt. The spots button should open the location map with all of that guide's spots. Second, a guide opened directly by another app, as the top screen, should ask for confirmation on back instead of closing quietly. Confirming should shut the app down. Both paths are easy to break without anyone noticing, so they need tests that pin them down.

The existing tests open the featured guide through the openFeatured helper and check the stamp sheet and the shop list. Nothing drives a spot row in CollectionInfo, and nothing starts CollectionInfo the way an external launch does. I want two tests that only use AppDriver and Robolectric shadows, with no production code change.

For the spot path, the name text view probably is not clickable itself. I find it with findViewsWithText on the decor view and walk up through the parents until one has an OnClickListener, then click that one. This stays clear of the adapter's layout details. The click leads to a KankoAlertDialog. I wait until the latest dialog is that type and its message view matches R.string.need_pay_tip. The message arrives asynchronously, so I use waitUntil rather than a plain idle. I dismiss the dialog, click collection_info_button_sopt, and check that the next started intent targets LocationSelectionMapActivity. I also check that its static sPhotoAndSubjects holds 4 entries. That count depends on the featured guide's fixture data, so if the fixture changes, the test fails on purpose. Because the list is static, it could carry state between tests, and that still needs a look.

For the external-start path, I boot to TopPage. From there I start CollectionInfo with collection_id "C001" and start_as_top true, which mirrors what the external entry passes on. After onBackPressed and an idle, the activity must not be finishing, because a dialog should be showing. Clicking its btn_ok must start an intent carrying finsh_app set to true. The spelling of that key is unusual, but the test has to use the key the code reads.